The bookshelf screen calls broadcast registration through a helper with unclear one-letter methods, and calls the API client with a form-posting name that differs from the rest of the app. It should use the standard local-broadcast API and the common request call, so the code is readable and consistent.

Right now BookShelfFragment registers shelfReceiver in onCreate through d_2.getInstance(context).a(intentFilter, shelfReceiver) and removes it in onDestroy with .c(shelfReceiver). Nothing in the names says what a or c does, so the comment about keeping the two calls paired is the only guide. I'm moving to androidx LocalBroadcastManager's registerReceiver and unregisterReceiver. These should keep the same behaviour and lifetime with clearer names. The argument order flips, receiver first and filter second, so I have to swap them. The same move is happening in DonationHomeFragment, LocalReader and Main, and I'll drop the import of d_2 here. The borrow-list load calls client.postForm. Other callers are moving to post, so I'm using post here and keeping the same url, formBody, callback and null dialog.

I still need to check that ApiClient.post accepts a FormBody with this signature. A useful test: a broadcast sent while the fragment is alive reaches shelfReceiver, and after onDestroy it no longer does. The borrow list should still load, with the progress view standing in for the dialog.